The shared field on LoginActivity that the price-list and news background loaders write their server responses into is named `cachedState`. That name misleads readers, because it holds a fetched list, not state. It should be renamed to reflect what it stores, with behavior unchanged.

Right now PriceListLoadTask stores the result of SstWebServiceClient.getPriceLists into activity.cachedState. In onPostExecute, it passes the value to LoginActivity.savePriceList only when it is non-null and not a String. NewsLoadTask does the same with getNews and handlePromotionsResult, but it checks only for null, with no String check. The field is declared as Object next to cachedResult. Its name suggests activity or UI state, which makes the String check and the ArrayList cast look odd. I want to rename it to cachedList so the name matches what the loaders put there.

This is a pure rename. The type stays Object and the null and String checks stay exactly as they are, so the error-path behavior does not change. Every reference has to move together: the declaration in LoginActivity, both tasks, and probably any other reader, which I still need to search for, or the build breaks. A compile plus a quick run of login with both loaders would confirm the price list and news still save.